The shared header toolbar binding type is named `AppBarBinding4`, a name that says nothing about what the class is. Bindings that embed this header should refer to it by a clear, descriptive name. Their behaviour should stay exactly as it is today.

In `MirrorActivationOpenMailBinding`, `onFieldChange` sends local field 1 to `onChangeHeader`. It casts the object to `AppBarBinding4`, and the constructor casts `bindings[5]` to the same type before passing it to the `OpenMailBinding` superclass. When a field 0 change comes from the header, that handler sets dirty bit 0x2. The type is the header toolbar binding used all over the app, so I am renaming it to `HeaderToolbarBinding`. I am not wrapping or aliasing the old class, because the name appears in casts, handler signatures, base-class fields and constructors, and it is cleaner to change it everywhere at once.

Inside this file, the casts and the `onChangeHeader` parameter type change. The dirty-flag logic stays as it is. The `OpenMailBinding` constructor, and probably every other binding that extends it or embeds the header, must accept the new type, or the cast will not compile. That includes `SwipeRefreshBinding`, `TitleToolbarBinding`, `LinearBaseBinding`, `FenveRelBinding` and others. The main check is that the project compiles. A test could also check that a header field change still sets the 0x2 dirty bit and still returns true.